Channel save dialogs build their toast messages with a bare literal 0 for the duration and sometimes copy fields into needless locals. The code reads poorly and hides intent. Toast calls should use the named short-duration constant and be written as single chained calls. User-visible behaviour stays the same.

In ChannelSaveListener.onClick I copy this.activity into a local ChannelListActivity, then make the invalid-URL toast by passing 0 as the duration, storing it in a local Toast and calling show on the next line. The literal 0 equals Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour identical and makes the intent clear. Chaining makeText(...).show() removes the throwaway variable. Dropping the activity local is harmless: the field is read directly in its place, and nothing in the method assigns it. The Arabic message text, the http/https/rtmp prefix checks, the trimming and the blank-group fallback to "قنواتي" all stay as they are.

EditChannelSaveListener has the same "✅ تم التعديل" toast with a bare 0, so I fix it the same way, and I still need to check other listeners for the same pattern. Since nothing changes at runtime, a test only has to confirm that the URL-prefix toast still shows with the short duration.